The heading-up display activity and its drawing surface carry a lot of redundant syntax: casts on view lookups that the compiler no longer needs, `this.` and outer-class qualifiers on fields and helpers that resolve fine without them, fully qualified `java.lang.Math` calls, and a float cast on a literal. The IDE flags these as warnings, and they make the sensor and drawing code harder to read than it should be. Please tidy these spots so the code reads plainly. The display must behave exactly as it does now: same heading smoothing, same pitch and roll values, same layout.

Right now `onCreate` casts both `findViewById(R.id.main)` and `findViewById(R.id.benner)` to `RelativeLayout`. `filterChange` reads `this.lastDirection`. The orientation callback calls `HUDActivity.this.normalizeDegrees` and `HUDActivity.this.filterChange` when computing direction, roll and `t_pitch`. Yet the pitch line in that same callback already calls plain `normalizeDegrees`. That tells me the unqualified name already resolves from inside the anonymous listener, so dropping the outer qualifier on the other calls changes nothing. The surface view has the same kind of noise: `java.lang.Math.abs` in four places and `(float) 1` for `zoomz`.

The view casts can only go if `findViewById` is generic at the SDK level the project compiles against. I still need to confirm the compile SDK before relying on the inferred return type. The fields `main` and `layout` are probably declared as `RelativeLayout`, and if so inference picks that type. I will keep the `(float)` casts on the `normalizeDegrees` results. The function's result is assigned to the double `t_pitch` without a cast and is cast to float everywhere else, so it probably returns a double, and those casts are real narrowing rather than noise.

I considered going further, for example by reworking `filterChange`'s clamping or the `t_pitch` branch. That would mix behavior changes into what should be a purely mechanical tidy-up, so I am leaving the logic alone. The `Math` in the surface view already means `java.lang.Math` unless something in that file shadows the name. I should check its imports and nested types before shortening those calls.

A test should pin down behavior that must not move. The comment examples in `filterChange` are good anchors: a last heading of 10 and a new one of 30 gives 15, and a last heading of 358 and a new one of 2 gives 2. The `t_pitch` comment gives another: a product of −0.5 normalizes to 331.4, which then becomes 28.6. A quick check that the layouts still inflate and accept `addView` covers the cast removals.